The private helpers in AppUtils that chain the entrance animation have names that do not describe what they do. Names like fadeInAfterSlide, slideOutAndFade and fadeInAndSlide suggest fading, but each step only moves the view to a horizontal position and scale. Anyone tracing the right, back, left, back sequence has to read every body to follow it. I want the steps named after the motion each one performs, with the animation itself left exactly as it is.

Today the chain runs like this. A step animates the view to finalXOut at animScale and then calls fadeInAndSlide. That method brings the view back to x 0 at scale 1 and calls slideOutAndFade. That one negates the offset, moves the view to -finalXOut at animScale, and then calls fadeInAfterSlide. The last step returns the view to x 0 at scale 1 after shortAnimDurationMs and then runs its own runnable. The arguments handed to animateView are only a target x, a scale, a delay and a follow-up runnable. Whether animateView also touches alpha still needs a look, but nothing at these call sites passes an alpha. So the "fade" in the names is at best misleading, and "AndSlide" versus "AfterSlide" does not tell the two return steps apart.

I am renaming by direction: returnFromRight, slideLeft and returnFromLeft. That way the chain reads as right, return, left, return. I could add comments or rename only the worst offender, but naming all three by the motion they perform keeps them consistent. The signatures, parameters, delays and scales stay the same. Only the declarations and the three Runnable call sites change.

All three methods are private static, so the only callers should be inside this class. I still need to search the project for any string or reflective reference to the old names. No test should change behaviour. If there is an animation test, it should still see the same order of target positions and scales: finalXOut, then 0, then -finalXOut, then 0.